When a user with no followed circles opens the circle picker, it should tell them to follow a circle first instead of failing silently or crashing. A missing saved "info" value should not break it. After the picker restarts itself, the chosen circle must still reach the screen that opened it.

ChooseCircleActivity reads "info" from SharedPreferences with null as the fallback, so the later code that uses info probably trips over null when nothing was saved. An empty string is the safer fallback. The activity also starts CircleAsyncTask, which probably posts message 3 when the user follows no circles, but no handler is assigned in onCreate. I assign one before the task executes, so the post cannot reach a null field. It shows the "请先关注圈子！" toast and calls show(), which CreatCircleActivity was missing. ChooseTopicActivity needs the same fix.

restartActivity starts a fresh copy of the activity and then finishes the current one. That drops the result link to whoever started the picker with startActivityForResult. Adding FLAG_ACTIVITY_FORWARD_RESULT lets the new copy answer the original caller, which is simpler than relaying the result by hand. A test should pin down three things: the empty-list toast appears, nothing breaks when no "info" was saved, and a pick made after a restart reaches the caller.